When the video web view delegate tears down, it should detach its video chrome client and video web view client from the web view's wrapped clients. The current removal calls pass nullable properties into the client collections and fail to compile. Teardown must build and detach correctly.

The teardown code checks that mWebVideoChromeClient and mWebVideoClient are not null. It then calls ss?.clients?.remove with the property itself. Because these are mutable properties, Kotlin cannot smart-cast them to non-null after the check, so the argument stays nullable. If the clients collections hold non-null element types, and that element typing probably needs a look in the wrapped client classes, remove rejects a nullable argument. Adding !! would compile, but it throws if another path clears the property in between. Casting would only hide the mismatch.

I'll read each property once through ?.let and remove the captured non-null value. Then the removal is skipped when the value is null, and I keep the outer null checks and the destory() call unchanged. Afterwards mWebView and mFullScreenVideoLayout are still cleared. A test should confirm that, after the teardown runs, neither video client remains in the wrapped clients list and no exception is thrown when either client was never created.